When a styles object that keeps CSS lexical units is cloned, the copy and the original still share one lexical-unit store. Setting a property with a new lexical unit on the clone changes what the original reports for that property, and the reverse also happens. This affects both style classes that keep lexical units, the one used by the CSS decorator and the one used by the style-attribute stage. Each clone should own its lexical units, so that changes to either object never show up in the other. A regression test should cover both classes.

Both LexicalStyles in CssDecorator and StylesWithLU in Stage_2_SetStyleAttributes hold a final array with one lexical-unit slot per known property. Their clone() calls super.clone() and then uses System.arraycopy to copy the original's array into the clone's array. The comment in LexicalStyles says only that the units are copied into the clone's array after the base clone, but the base clone shares the original's array. If so, the copy has the same array object as its source and the arraycopy copies the array onto itself. The clone answers getLexicalUnit correctly at first, but any later setProperty on either object writes into the shared array and changes the other.

The fix is to give the clone a fresh array of the same length before copying. That means dropping final from the field so clone() can reassign it. A final field could be kept by building the clone through a constructor instead of super.clone(), but that would skip whatever state the base clone copies, so reassigning after the base clone is the smaller and more faithful change. A shallow copy of the units is enough because each lexical unit is replaced on set rather than changed in place. Both classes have the same defect and get the same repair. The comments should say the clone now owns its own array.

The test loops over suppliers for both classes. It sets the color on an original with an identifier unit "red", clones it, and sets "blue" on the clone. It then checks with assertSame that the original still returns the very same "red" unit. It also clones the original again and checks that the new clone reports that same unit, which confirms the copying into the new array still carries the values over.